The firmware root passed to code generation is worked out inside the project builder: a choice between the repository folder and a custom firmware package. Other places need the same answer and could drift out of step. The builder should take the project settings' single answer for the firmware location.

Right now the builder computes sFwRoot itself. If isDefaultFWLocation() is true it uses getRepositoryFolder(); otherwise it uses getM_sCustomerFirmwarePackage(). That rule belongs to ProjectSettings, since whether the default location applies is a settings decision. Anything else that needs the firmware root would have to repeat this ternary. I'd rather have one getFWLocation() accessor on ProjectSettings and have the builder call it. Keeping the ternary inline is the obvious alternative, but it leaves the rule in more than one place.

The new accessor must return exactly what the ternary returns today, including a null or empty customer package when the default flag is false. sFwRoot is still passed only when bGenProject is set, and null otherwise, so that part stays the same. Any other callers that compute the same choice probably should switch to the accessor too, and that still needs a look. A test should cover both values of the default-location flag and check that generateCode receives the matching path.